When the launch harness starts the app, every extra passed through the launch.extras property arrives as a String. Screens that read boolean flags get no true/false value and so take their defaults. Values of "true" and "false" should reach the app as real booleans, so flag-driven screens can be exercised.

Right now LaunchApp reads the launch.extras system property and splits it on commas. It keeps only the pieces that contain '=' and calls putExtra with the text before the '=' as the key and the text after it as the value. Every value therefore becomes a String extra. The app's callers probably put these flags as Booleans and read them with getBooleanExtra, which doesn't see a String extra as a boolean. So passing something like flag=true currently does nothing useful.

I'll turn exactly "true" and "false" into Boolean extras and leave everything else as a String. I'm not trying to infer ints or other types. An extra that really should be the string "true" can no longer be passed, but that seems unlikely to matter. The match is exact and case-sensitive, so "True" stays a String. A test should check that "true" and "false" arrive as booleans and other values arrive unchanged as strings.